Heart-rate sync for on-demand workouts uploads the raw wear data instead of the filtered set that was just prepared, so unwanted samples reach the server. Separately, a user listener stays attached after the view model is cleared and can keep firing and leak. Both should be fixed.

In the heart-rate sync path, a `filterWearData` value already exists before the mapper is called. Yet `mapWearDataToWorkoutHeartRateRequest` is given the unfiltered `wearData` together with `onDemandWkId`. The filtering work is therefore thrown away, and the requests built for `syncWorkoutHeartRatesUseCase` carry every sample. Passing `filterWearData` fixes this and leaves the mapper unchanged. The null-result behavior stays the same: no request is sent and onSuccess does not run. That now also happens when filtering leaves nothing to map, and I'll probably need to check what the mapper returns for an empty list.

In `onCleared`, only the `wearReceiver` broadcast receiver is unregistered. `userChildEventListener` stays attached to `userReference`, so callbacks can still reach a dead view model. Both fields are nullable, so I remove the listener with safe calls.

Tests should check two things: that the mapper receives the filtered list, and that clearing the view model removes the listener.